A few spots in the CalsaVik class carry needless indirection that makes them harder to read. The replays directory goes through a throwaway local before it is assigned. The activity is fetched as a plain Object and then cast back to Activity. The byte total is accumulated in a roundabout form. The Base64 result goes into a temporary just to be returned. I want these passages tidied so the intent reads directly, with no change in behaviour: same directory, same error when it cannot be created, same version lookup, same size totals, same encoded output.

Right now the setup code builds a File named recordingsDir, copies it into this.replaysDir, and then checks existence on the field while calling mkdir on the local. Both names point to the same object, so the logic is correct, but a reader has to confirm that. I'll assign the new File straight to this.replaysDir and use the field for both exists() and mkdir(). The CalsaVikException message "Could not create session replays directory" and the single-mkdir comment stay as they are, since getDir still creates the parent.

In the sync path, activityRef.get() is stored in an Object and then cast to Activity inside the try block. activityRef.get() also has getApplicationContext() called on it directly in the setup path, so the reference probably already yields an Activity. I'll type the local as Activity and drop the cast along with the activityInstance variable. The null check and the PackageManager lookup of versionName are unchanged. The catch still wraps the same calls. It just no longer covers a cast that could only have failed if the reference type were wrong.

The size loop's "totalBytes = directorySize(sessionDir) + totalBytes" becomes a compound +=. Addition of longs here is order-independent, so the totals and the later whole-MiB flooring are identical. The Bitmap-to-Base64 helper returns Base64.encodeToString directly, still with Base64.DEFAULT and its line breaks. Nothing else in the project needs to change. Existing tests should keep passing. If any are missing, they should cover three things: directory creation when the folder is absent, the exception when mkdir fails, and a multi-session size total that gives the same MiB figure as before.